The scheduled resource-expiry check has no test. It warns users whose workstations are about to expire, respects a sales group's "trial expiration notify" setting, and deactivates grants that have already lapsed. None of that is pinned down, so a change to the message templates, the notice window, or the sales-group opt-out could break silently. Users would then get notices they opted out of, or miss the ones they need. I want a test that covers all of these paths in one run.

ResourceService.checkResourceExpireTime() returns a task that walks user VM grants and looks at their expiry dates. Three outcomes matter. A grant expiring soon produces a message for its owner with stype "resourceCheck.expiretime_near", built from a loaded template. A grant whose owner is tied to a sales group with the group property trial_expiration_notify set to "false" should produce no notice. A grant already past its expiry should end up inactive. The scheduled-tasks test class covers neighbouring jobs such as the checkpoint cleanup, but it never exercises this one.

I'll put all three cases in one test, each with its own user, so the assertions can filter messages by userId and not interfere with each other. The messages are rendered from templates, so the test first runs TemplateLoader. Without that, "no message" could mean the template is missing rather than the logic being right. The first user gets a workstation expiring three and a half days out and should receive exactly one message. That message's text must contain the VM's name, looked up through VirtualMachineManager, which shows the template was actually filled in. The opted-out user gets an identical grant. The link to the sales group is made the way the code probably resolves it: an ExternalOrder whose account is the user and whose sales is a member of a group carrying the Property "trial_expiration_notify" = "false". The third user holds one grant five days out and one already expired. I expect no message for that user, and the expired grant's active flag should turn false.

I'm not going to pin the exact size of the notice window. I only know that three and a half days lies inside it and five days lies outside, so the test stays on those two points rather than guessing at the boundary. The same goes for whether expiring a grant sends its own message. The assertion of an empty list for the third user assumes it doesn't, and if that's wrong the check will fail and show it.

The grants are created through ProcessJobTest.workstation and then saved with startBill set to false. That probably keeps the billing side of the scheduler from treating them as chargeable and changing their state before the expiry check looks at them. A small private helper, unbilled, does this so the setup reads cleanly. The test also needs new imports for Message, UserVm, TemplateLoader, ResourceService, MessageManager, VirtualMachineManager and UserVmManager. It reuses the existing group, user and suffix helpers in this class.

What the test has to pin down is this. The task succeeds. Exactly one near-expiry notice goes to the plain user, with the right stype and the VM name in its body. Nothing reaches the opted-out user. Nothing reaches the user whose grants are outside the window or already expired. The expired grant is deactivated.